In the leave list, a row whose state is anything other than "2", "3" or "5" shows whatever status label the recycled row last displayed. Users can then see a wrong status such as 【已销假】 on an unrelated request. Such rows should show no status label.

In onBindViewHolder, the switch on getState() only calls child_zt.setText for the cases "2", "3" and "5". RecyclerView reuses view holders. So when a row with any other state binds to a holder that was used for, say, a "5" row, child_zt keeps the old text. The comment above the switch even says so. The other fields, child_time_qj and child_qj_num, are set on every bind, so they don't have this problem. Only the status label can go stale.

The fix is a default branch that sets the text to the empty string, and the comment should be updated to match. I'm choosing to clear the label rather than hide the view. With visibility I would have to restore it in every other case, and an empty string needs no extra state. A test should pin down two things. First, binding an unlisted state after a "5" row leaves child_zt empty. Second, the three known states still show their labels.